A context menu can include a search entry, but typing into it does not visibly work. The field is drawn over the menu's rows instead of above them, and the highlighted match text overlaps the normal text. Typing should filter the menu so that the first row is the match, and Escape should clear the filter. A test should pin this down.

In listView, the overlay (which is a menu's search field) is invoked after decorationBox has drawn the rows, in the same focus target scope. So it sits on top of the first row instead of pushing the rows down. When an overlay is present I will put it and the decoration box in a Column, and leave the no-overlay path as it is. Separately, buildStringWithMatcher adds one span in the base color over the whole text and then the match spans on top. The doc comment I am writing says a paragraph expects spans that do not overlap, so I will emit base-colored gaps between the sorted match spans instead. I could have kept the full-length span and relied on ordering, but that depends on how overlaps resolve.

In the existing ContextMenuTest I will add a second Driver with a searchable menu containing MenuItem.Search, Copy, Paste and Cut. The first check types "pa", clicks the first row below the field and expects Paste. The second reopens the menu, types "t", presses Escape, clicks the row where Copy sits once the filter is cleared, and expects Copy. The click coordinates depend on the field now sitting above the rows.